The payment screens still build their dependencies through the general app component rather than the payments injector, which already exists. PayeeListFragment needs to be injected through the payments-specific component, like its sibling fragments, so that payment wiring lives in one place.

Right now PayeeListFragment's injectDependencies builds an AppComponent. It passes in the activity's app component and a PayeeEditorModule(true), then calls a generic inject(this). The other payment fragments are moving to DaggerPaymentsInjector, which is probably generated from the PaymentsInjector interface in app.di8. That injector exposes an inject method named per fragment type, not an overloaded inject. Since PayeeListFragment extends PayeeSelectorFragmentV2, I use injectPayeeSelectorFragmentV2(this). I keep the same builder calls, setAppContext and setDomainModule with PayeeEditorModule(true), so the module configuration stays as it is.

One thing still needs a look. injectPayeeSelectorFragmentV2 takes the base type, so it probably fills only the fields declared on PayeeSelectorFragmentV2. Any @Inject fields declared on PayeeListFragment itself would then stay unset, and I should check whether it has any. A test should confirm that after onCreate the presenter and analytics fields are non-null and the payee-editor mode flag is on.